The favourites presenters still carry names copied from the video one. The news presenter's unfavourite method is called removeFavouriteVideo, and its response variables are named videosResponse. That misleads anyone reading or calling them. The names should match what each presenter handles, with no change in behaviour.

FavouriteNewsPresenter has a method named removeFavouriteVideo. It actually unfavourites a news item: it calls Unfavourite with the type "news" and reports back through mView.removeNewsResponse. Inside its callback, the UnFavourite body is held in a variable named videosResponse. The same copy-paste naming shows up in the article, doctor and video presenters. I rename the method to removeFavouriteNews and the local to unFavourite. I keep the existing null-body check, which routes to mView.error(response.message()).

Only the names change. The control flow stays as it is, and so does the requirement that id be non-null, since the view unboxes it. The caller in NewsFavouriteNewsFragment.onUnFavouriteClick has to switch to the new method name. While I'm in there, I'll rename its local News from video to news. Any other callers of the old name probably need checking too. A test only needs to confirm that a successful reply still reaches removeNewsResponse with the same message and id, and that a null body still reaches error.